The smart call popup compares call states against bare integers such as 3, 8, 9 and 10. The same habit shows up across the rest of the popup code, including the popup container and the popup service. A reader has to know from memory that 8 means on hold or 10 means disconnected, and nothing ties these numbers to the call state definitions they depend on. The state checks in the popup UI should read by name, so the photo filter and the text-colour logic can be understood and reviewed without decoding numbers. Behaviour must stay exactly as it is.

Right now setSmartCallPhotoFilter dims the photo to 0.4 alpha when callState is 8. It fades the photo back to full alpha when the state is 3 and mPreviousState was 8. When the state is 10 and the default photo is in use, it resets alpha and applies a colour filter. The text-colour code further down works the same way. It treats Call.State.isConnectingOrConnected(state) or state 9 as one group, and state 10 (when the previous state was not 10) as the end-call branch. It then repeats the 8 for dimming and the 3-after-8 for the AnimatorSet fade-in. The method already calls the named Call.State.isConnectingOrConnected right beside the raw 9, so the file mixes both styles in one condition.

Going by how the branches behave, 8 is ONHOLD, 3 is ACTIVE, 9 is DISCONNECTING and 10 is DISCONNECTED. The companion edits in the popup container and service use the same mapping, along with 4 for INCOMING and 6 and 13 for DIALING and CONNECTING. I will swap each literal for its Call.State name. An alternative would be to add more helper predicates like isConnectingOrConnected. That would change how the conditions are structured, and the previous-state checks would need two-argument helpers. Plain constant swaps keep every comparison identical and are easy to review.

The main risk is getting one mapping wrong. Each name has to resolve to exactly the integer it replaces, or a branch silently changes behaviour. I want to confirm those values against the Call.State definitions before I finish. The ordering and the else-if structure stay untouched. That includes the guard on mPreviousState != DISCONNECTED and the mIsDefaultPhoto condition. The existing comments in this file still refer to "state 8", so they now read slightly out of step with the code, but they remain correct.

The other popup classes get the same treatment so the numbering disappears from the state checks across the popup code together. A test should pin down that behaviour holds. The photo alpha should be 0.4 on hold. An active-after-hold transition should animate back to 1.0. Disconnecting should keep the normal name colour. The disconnected end colour should apply once, and not again when the previous state was already disconnected.